The login tabs content reads a preferences screen's delegated-properties array inside its composable body and never uses it. This ties the auth screen to the settings package for no reason. Remove that dependency so the login UI stands on its own.

Inside the composable lambda, LoginTabsContent takes the composer and the flags, then assigns PreferencesFragment.delegatedProperties to a local KProperty array. Nothing later in the shown body reads that local. The lambda goes straight on to compute changed from (flags & 3) != 2 and the skip flag. The assignment looks like a leftover static touch on the preferences fragment. It is the only reason this file imports anything from the settings package. NavigationTriggerFunction has the same stray read in its mode 2 branch, and that is being cleaned up alongside, so the auth package can drop its dependency on PreferencesFragment in both places.

I am deleting the local and the import rather than rerouting the read somewhere else, because no behaviour depends on it. The KProperty import might still be needed elsewhere in the file, so I'll check before removing it. A test only needs to confirm that the login tabs still render and recompose as before, with the same test tags present and the same skip behaviour on unchanged flags.